Unauditing several contract claim bills in one go should refuse every bill that has a newer claim on its contract, each with its own error, and leave it audited. A batch must not slip a bill through that would be refused on its own.

The existing test unaudits only bill 50 and checks for the single "反审核失败。在本单据审核后，存在新的合同索赔单…" message, so multi-bill requests are never exercised. Bill 20 is probably one the newer-claim check should also catch. I suspect the validator handles a batch badly. It may check only the first selected bill, stop after the first hit, or mix up the per-contract lookup of newer claims across bills. I still need to read the validator to see which. Whatever the cause, the fix belongs in the validator, so that each selected bill is compared on its own against later claims for its contract and gets its own error. Adding a second check inside the unaudit operation would be the wrong place.

I'll extend the test to run unaudit on 50L and 20L. It should pin down three things: zero bills succeed, the message appears once per bill joined by a newline, and bill 20's billstatus is still "C". The newer claim 60 is only in status "A", which matches the existing case, so that rule stays as it is.